Across the app, toast durations and shared-preferences modes are passed as the bare literal 0. That includes the coupon-verification screen MyinfoStoreQuanActivity. A reader has to know that 0 means "short" for Toast and "private" for getSharedPreferences. Lint also flags these calls. The calls should state their intent with the framework's named constants, and how the app behaves should stay exactly the same.

In MyinfoStoreQuanActivity, the coupon-verification handler shows several toasts: the server's "msg" text, "验证失败!", and "该券码标记为已使用!". Each one passes 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the app works. The problem is readability and lint. Android Studio reports a raw int where a @Duration is expected, and the same habit appears in the other screens and adapters that show toasts. In some places 0 is also passed as the getSharedPreferences mode, where it means MODE_PRIVATE.

I will swap each literal for its named constant: Toast.LENGTH_SHORT for toasts, and MODE_PRIVATE or Context.MODE_PRIVATE for preferences. In the fragment that reads preferences this needs an import of android.content.Context. I am choosing the constants rather than adding a helper toast method, because that would touch more code than this cleanup needs. Since the values are the same, nothing a user sees changes. The control flow stays as it is, including the stray double semicolon and the fall-through that shows "验证失败!" after the "already used" message. There is little here to test, apart from checking that the lint warnings for these calls go away and the build still compiles.